The test helper that sets up a connected Bluetooth receipt printer duplicates the printer's hardware address, because it pairs the printer and then looks the same device up again by that address. If the address in the pairing setup changes, the socket helper silently targets a different device. Tests should connect to exactly the printer that was paired.

Right now pairPrinter grants BLUETOOTH_CONNECT, fetches the device for "00:11:22:33:44:55" from the default adapter, names it "Receipt printer" and marks it bonded. Then it discards that device. connectedPrinter calls pairPrinter and asks the adapter again for the same address by its own copy of the literal, then opens an RFCOMM socket on it with the SPP UUID. The two literals have to stay in sync by hand. I'll have pairPrinter return the BluetoothDevice it paired and let connectedPrinter build its socket directly from that value. That removes the duplicate lookup and the second address literal.

I could pull the address into a shared constant instead. But handing back the object is more direct, and it guarantees that the socket sits on the very device whose shadow got the name and bonded state. Callers that use pairPrinter only for its side effects can ignore the return value, though I should still check them. The IOException handling around connect stays as it is. A test should confirm that the socket's remote device is the bonded printer named "Receipt printer".